Several activities compare HTTP response codes against a bare literal 200 when checking whether an upload or an image download succeeded. The number hides its meaning and is easy to mistype or copy inconsistently. The success checks should state plainly that they test for the HTTP OK status, across this screen and the related order and profile screens, with no change in behaviour.

In this class, three places decide success by comparing against 200. The multipart upload reads the body into resultStr and messages fileHandler. The avatar download decodes the stream, then rounds the bitmap using its height. The second image fetch decodes into erbitmap and posts to mHandler. The same literal appears in the confirm-orders detail, the personal-information edit screen and the order-detail screen. HttpURLConnection already defines HTTP_OK for this value, so I want to use that constant everywhere instead of adding my own constant or a helper. It keeps each comparison inline and readable, and it needs no new code anywhere.

The value is identical, so nothing about control flow changes. Decoding still happens before the code check where it did before, and a null bitmap still throws into the existing catch. Each file probably already imports HttpURLConnection because it opens connections with it, but I should confirm that before building. A test would only need to show that a 200 reply still reaches the handlers and that any other code still skips them.